Search-result handling on the map can't be handed straight to a coroutine launch the way the other map and start-up actions now are. The map-state call it makes also needs to match the fragment's current API. Search should launch like the deep-link handlers and reset the marker the same way.

Right now HandleSearchActionCoroutine holds the fragment and the coordinates and exposes a plain, non-suspending operator invoke. That invoke resets the marker through fragment.setMarkerState(MarkerState.MARKER_UNSELECTED, animate = true) and then stores the coordinates on mapManager. Callers can't pass an instance as a launch block. The deep-link handlers are moving to a different form: a suspend (CoroutineScope) -> Unit with a trailing Continuation parameter that is never used. This class should match them instead of using its own wrapper lambda.

I'm giving it the same shape as the deep-link handlers. It gets the unused continuation parameter marked with @Suppress, and invoke becomes an override of suspend invoke(scope). The marker reset becomes fragment.applyMapState(MapState.MARKER_UNSELECTED, true), matching HandleDeepLinksCoroutine. The rest of the body, starting with the mapManager store, stays as it is.

Every call site now has to pass null as the last argument and launch the instance. I still need to check that MapState has MARKER_UNSELECTED and that applyMapState takes a boolean for animation. A test should check that launching the handler leaves the marker unselected and that mapManager ends up holding the searched coordinates.